Several task-job tests check the server-side completion status of task ids that no longer match the tasks they actually run. These are the QR-code scan task, the offline photo task, the install-WhatsApp task and the offline video task. Each one reads the status of an older id. The assertions therefore pass or fail for reasons unrelated to the behaviour under test. They should check the status of the task each test starts, so that a regression in marking these tasks complete is caught.

Each of these tests drives a task through the UI and then calls serverStatus with a hard-coded task id to confirm the fake server recorded the right result. The QR test expects "0" after each invalid scan and "1" after the matching hash. The photo test expects "1" after tv_apply. The install test expects "0" before WhatsApp is installed and "1" after startTask on "Install WhatsApp". The video test expects "1" alongside the like_status_will_be_verified_updated toast. They currently query ids "11", "12", "13" and "14". The task fixtures the tests run against probably number these tasks "22", "23", "24" and "25" now. That would come from task numbering elsewhere in the test data, which I still need to confirm. Meanwhile the UI steps locate tasks by title or position and never by id, so only the status lookups are stale.

The smallest correct fix is to point each serverStatus call at the id of the task the test exercises, using the same mapping everywhere: 11→22, 12→23, 13→24, 14→25. I could look the id up by task title so future renumbering cannot break the tests. That would mean adding a helper to the harness, though. The rest of the file already uses literal ids, so I'll keep literals and stay consistent. Before committing, I should check the fixture data to be sure each new id belongs to the matching task type.

Within each test, the "0" and "1" checks must read the same id. The QR test's loop asserts "0" on every wrong scan and then "1" once the correct code succeeds. The install test checks "0" before the package exists and "1" after. If those pairs refer to different ids, the before/after transition proves nothing. After the change, each test should pin down that its own task flips from not done to done only when the proof is accepted.